The enquiry-flow screens do not compile, because they still refer to ChooseTypeActivity, ChooseBaoGaoTypeActivity and similar activities that are not yet part of the build. The price-up screen also crashes if its type extra is missing. It needs to build and run without those screens, and it should not crash.

In QuitePriceUpActivity, the success handler of the enquiry submission finishes SearchCommunityActivity, ChooseTypeActivity, ChooseBaoGaoTypeActivity, SendWeituoQuitePriceActivity and itself. It then opens TaskAllActivity with count=1. ChooseTypeActivity and ChooseBaoGaoTypeActivity are not in the build yet, so the class references break compilation. I am commenting those two calls out with a note instead of deleting them, so they are easy to bring back once the screens land. The other finish calls and the TaskAllActivity launch stay as they are. The sibling screens get the same treatment. One behaviour change is that those screens, if they ever were on the stack, would no longer be closed.

Separately, the click handler calls typefaandzhuan.equals("fa") when `from` is non-null. If that extra is absent, this throws a NullPointerException. Flipping it to "fa".equals(typefaandzhuan) means a null falls through to previewsConvertFormalReport(15). That is probably an acceptable default, but it needs a check. A test should confirm that a null type takes the 15 branch and that "fa" still takes 7.